The inline-block renderer for custom input tags has fallen behind the shared document and layout APIs. The colour type now carries alpha, Length has renamed its "not specified" check and split resolution into integer and float forms, and attribute lookups go through the element's document. Until it catches up, the renderer does not build alongside the updated input, select-box and row renderers. I want it brought in line so the project compiles again. Layout and painting must not change: natural width, width/height clamping, tooltip text and colour restore after drawing the image should stay exactly as they are.

The renderer reads CSS lengths in two places. The natural-width computation takes the tag's width as a floor and then applies a fixed width, a fixed min-width, and, when floated, the larger of the current value and the specified width, including percentages. The layout pass resolves width, max-width, min-width, height, max-height and min-height as floats. Each of these guards with isUnset() and converts with toPixels() in the integer path or resolve() in the float path. Painting saves the output colour as an RgbColor around drawImage and reads the alt and title attributes through element.getAttributes(). The vertical-align lookup works the same way.

The shared APIs have moved under this code. Length now exposes isUndefined() for the "not set" state, along with explicit resolveInt and resolveFloat. The colour class is RgbaColor, which has an alpha component that RowBlock already checks. Attribute access is through element.getDocument(). The sibling renderers, InputRenderer, SelectBoxRenderer and RowBlock, are being moved onto the same calls, so this file is the one left behind.

I am making it a straight rename at each call site and not restructuring anything. The integer path maps toPixels to resolveInt, and the float path maps resolve to resolveFloat. I want the split to follow the declared type of each target. naturalWidth is an int and the boxWidth/boxHeight bounds are floats, so choosing by the old method name could introduce silent truncation or widening. isUnset becomes isUndefined in every guard. The isPercent and isAuto checks stay exactly where they are, so percentages are still skipped for fixed width and min-width and still honoured in the floated branch. getColor() now returns RgbaColor, so the saved colour changes type while saveState, drawImage and endTransform stay in the same order. The tooltip keeps its fallback: alt wins, then title, then null.

This is not the place to fix the quirks I notice in passing. The fixed width resolves against availableWidth but min-width resolves against availableContentWidth. A fixed min-width replaces the width instead of taking the larger value. The floated branch re-reads getSpecifiedWidth. The comments describe these as current behaviour and other callers may depend on them. Changing them would mix a behaviour change into a compile-level migration, and that makes regressions hard to trace. If any of them is wrong, it deserves its own change.

There are edge cases to check. I need to confirm that isUndefined is the exact replacement for isUnset and not a wider state that also covers auto. If it were wider, the height guard's separate isAuto check would become redundant, which is harmless, but the width guards could start skipping values they used to apply. I also need to confirm that resolveInt rounds or truncates the same way toPixels did, and that getDocument().getAttribute has the same (name, default) semantics as the old attribute accessor, including how it handles a missing attribute. Other files in this package probably still use the old names and need a look too.

Tests should pin down behaviour that the comments already describe. A width of 300 on a tag of 200 should return the early result carrying the needed outer width. Width 400 with max-width 250 should end at 250. min-height should override max-height-clamped heights as described. A floated percentage width should raise the natural width. alt should be preferred over title for the tooltip, and the output colour should be unchanged after painting the image. If all of these pass unchanged after the migration, the rename is behaviour-neutral.